In the data dictionary view, a failure while loading a project's context data is silently swallowed, so users see an empty panel with no explanation. Separately, each rebuild of the project drop-down menu leaves the previous menu alive, which probably leaks SWT resources. Failures should be recorded in the plugin log, and old menus should be released.

Right now the context-data loading path catches every Exception and does nothing with it. That includes the call that fetches the data-type definition node via IDEContent.getSettingNode(curProject, 34) and hands it to contextDataPanel. Whatever fails there disappears, and diagnosing an empty panel is guesswork. I don't want to rethrow, because the view should keep working. Instead I'll log an ERROR Status through ECCIDEPlugin.getDefault().getLog(), using the bundle's symbolic name as plugin id and passing the exception so the stack trace is kept. The message names the file being loaded. This needs the IStatus and Status imports.

In the menu creator, getMenu refreshes the shared projects array from getEMPProjects() and then builds a fresh Menu with radio items, but it never disposes the previous prjMenu. Calling dispose() first, as the IMenuCreator contract suggests, frees the old menu before a new one is created. I still need to check that dispose() handles a null or already-disposed prjMenu, since the first call has nothing to dispose. A test should open the menu repeatedly and confirm that earlier menus end up disposed. It should also force a load failure and check that a log entry appears.